The in-app browser lets whatever page is currently loaded hand it a new set of server domains, and the app then switches to them and reloads. A page from an unrelated site should not be able to redirect where the app talks to. Only pages served from the app's own configured servers should be able to change the server domains.

Right now, when the browser gets a domain payload, it URL-decodes it as UTF-8 and parses it with JsonUtils into a HostDomain. If that yields a non-null object, it calls AppSession.updateServerDomains, clears the WebView history and loads a URL built from UrlUtils. Nothing checks which page sent the payload, so any site shown in the WebView gets the same result. I'll also require that the host of webView.getUrl() matches, case-insensitively, the host of one of the configured base URLs: app, trade, opt, account, mining, qa and pms from ServerConfig. If it doesn't match, nothing is updated and nothing reloads.

I read the hosts from ServerConfig at call time rather than hard-coding a list, because these domains can change at runtime. After an update, the accepted set becomes the new hosts. A null page URL, a null base URL, or a base that parses without a host all count as no match. Matching is on the exact host, so subdomains don't widen it, but ports are not compared at all.

Tests should check that:
- a page on a configured host updates the domains and triggers the reload;
- a foreign host or a null URL leaves the domains unchanged with no reload;
- a host that differs only in letter case still matches.